The wallpaper tests in the photo viewer and the photo index only check that the copied wallpaper file is non-empty. A wrong or truncated copy would still pass. They should confirm the file holds exactly the bytes of the photo that was chosen, so a broken copy is caught.

In PhotoViewerTest, setAsWallpaperFromTheContextMenuCopiesTheCurrentPhotoAndOffersSetAs long-clicks page 1 and picks the first context item. It then asserts only that PhotoIndexTest.wallpaperFile("wallpaper.jpg") has length greater than zero. If the viewer copied the wrong asset, for example the photo at an off-by-one index, the test would still pass. The test on page 1 should produce a copy of green.jpg, so the assertion should compare the file against that asset byte for byte.

The index test has the same weakness, with red.jpg and green.jpg for its two copies. So I'll put a shared comparison helper in PhotoIndexTest next to wallpaperFile. It reuses FileAssetProviderTest.read, which needs to go from private to package-private, and compares the asset bytes with the file bytes using Arrays.equals. Reading the file throws checked exceptions, so the test method needs throws Exception. The helper is static and works from the application context, so it does not depend on either activity. One limit: it only pins the content of the copy. File naming and the started intent are still covered by the existing assertions.